The method names in the search presenter and its view don't match what they do. loadHotWords pages through a shop's choiceness goods. searchShops fetches search suggestions. searchGoods queries shops. showSearchError actually delivers an add-to-cart result. Every caller reads wrong and invites misuse. Rename them so each name matches its real endpoint and purpose, with no change in behaviour.

The presenter's names are shuffled against their bodies. loadHotWords(int) builds the choiceness-goods paging flow, and loadSearchStandard() calls getHotWordsList. searchGoods sends queryShopListPage, searchShops sends getSearchGoodsSuggestions, and searchChoiceness sends searchStandardGoods. The add-cart onSuccess passes its String to mView.showSearchError. The contract's Javadoc then calls that String an error, but it is a cart result. In this activity, passing the intent's sellSpecificationsId into loadHotWords reads as fetching hot words, when it really loads choiceness goods.

I'll rename each method after what it really does: loadChoicenessGoods, loadHotWords, searchShops, loadSearchSuggestions, searchStandardGoods and showAddCartResult. Some old names get reused for different methods, so every caller has to move at once. Otherwise a stale call could still compile against the wrong method. That covers the contract, presenter, SearchHelper, SearchAssociationFragment, GoodsSearchListFragment and ShopSearchFragment. In this activity, the override and the comment about the shadowed skuDialog should follow the new name. A test should check that each view entry point reaches the intended apiService call.